The taboo jobs tests repeat the same six-step walk in two places. They open the taboo foods picker from a taboo screen, pick 鸡蛋, commit, and return the result. One copy is in the test that adds a new taboo group and one is in the test that edits an existing one. Any change to how a food is picked would have to be made twice and could drift between the two. I want that flow written once so both tests share it, with each test's behaviour and assertions left as they are.

Today, tabooGroupIsAddedWithItsIngredient and the edit test both do the same sequence inline. Each clicks R.id.tv_add_taboo_food on the taboo activity and captures the next Intent for GetTabooFoodActivity. It opens that activity with the intent, clicks the text 鸡蛋, clicks R.id.tv_commit, and calls back() to deliver the result to the taboo screen. The only difference is the receiver: `add` in one test and `edit` in the other. Both are AddTabooActivity instances. Both tests then assert "已添加1个禁忌食材" straight after.

I'll pull this into a private static helper in the test class that takes the AddTabooActivity and runs those steps. I'll name it after what it does: adding the egg. I'm not making it generic over the food name. Both callers pick 鸡蛋, and a parameter nobody varies would only blur what the tests check. The helper stops before the "已添加1个禁忌食材" assertion and leaves it in each test. The tests expect different counts before the call (the edit test first deletes a row to reach 0), so the check after it reads better next to that context. The local `toFoods` and `foods` variables aren't used after back() in either test, so moving them inside the helper loses nothing.

No production code changes. The helpers it calls (click, next, open, clickText, back) are already used by the test and need no change. The check afterwards is that both tests still pass unchanged. They should still show one taboo food after the pick and still finish on 保存.